The weather chart screen crashes or shows wrong data in two situations. When a record comes back with an empty outdoor humidity or pressure value, building the chart fails on that record. Separately, converting a timestamp string such as "yyyy-MM-dd HH:mm:ss" into a date does not work: it returns nothing. The chart should tolerate missing readings and parse full timestamps correctly.

In the loop that fills data[i], the humidity branch (factor 2) and the pressure branch (factor 3) call Float.parseFloat directly on getOutdoorHumidity() and getOutdoorPressure(). An empty string makes parseFloat throw NumberFormatException, and that takes down the whole chart build. I'll wrap each call in a TextUtils.isEmpty check and fall back to 0, which also covers null, so one gap doesn't abort everything. A 0 will show as a dip in the chart, but that is better than a crash. A malformed non-empty value would still throw, and I'm not handling that here. The temperature branch above these probably deserves a look for the same issue.

stringToDate builds its ParsePosition at index 11. With the "yyyy-MM-dd HH:mm:ss" pattern, parsing then starts partway into the string, inside or after the date part, so the year field never matches and parse returns null. The right start index is 0, and I'll update the comment to match. Tests should check that a full timestamp parses to the expected Date, that a mismatched string still yields null without throwing, and that empty humidity or pressure values produce 0.